The document summary list item no longer compiles against the current adapter and utility code. The plural-suffix helpers now live in a different package. The base `Item` constructor now takes a `Long` id rather than an `Int` passed by name, and `findViewById` is treated as nullable. The item should build again and keep its stable identity across count changes.

`DocumentSummaryItem` currently imports `pluralSuffix` and `pluralSuffixIfMany` from the helper package. It passes `id = "DocumentSummaryItem".hashCode()` as a named `Int` to `Item`, and it uses the result of `findViewById<TextView>(R.id.txt)` directly. The shared adapter types have moved on. Sibling items such as `SubHeaderItem`, `DocumentItem` and `InlineLoadingItem` are being brought in line the same way: they pass a `Long` positionally, convert with `.hashCode().toLong()`, and add `!!` on each view lookup. The suffix helpers are now under the util package, so the imports have to follow them.

I keep the id a hash of the same constant string and only widen it to `Long`. That way the identity is unchanged, and a new count still reads as changed content of the same item, as the class comment describes. For the view lookup I use `!!` rather than a safe call. A missing `txt` view means the layout and the code disagree, and failing loudly beats silently showing no text. The string resource still needs three arguments in order. A test should check that two instances with different counts share the same `id`.